The test class for the ButtonBar has no documentation on its test methods, so a reader has to work out what each test checks from its method name and body. The field comment for the DrawArea also misspells "control", and the same misspelling sits in Main's class comment. I want each test to say briefly what behaviour of its button it pins down, and both spellings fixed, so the tests read as a plain description of what the buttons do.

The test class clicks buttons by index on a ButtonBar built around a DrawArea and then reads pixels back. Each test has a descriptive method name. Apart from the class and field comments, though, nothing states the intended behaviour in prose. For example, homunculusDrawsAfterClear clicks button 6 and then button 0 before checking pixel (100, 90). midWeightCountsInTheNextLowpass clicks button 4 and later button 1, and expects 8 * 255 / 10. Someone new has to piece the meaning together from these numbers. The field comment "The area the buttons controll" has a typo, and Main's class comment repeats "controlls", so I fix both together.

My plan is a one-line Javadoc above each test that names the button's role in domain terms: Homunculus draws on a cleared area, Lowpass takes the block mean, LPMidWeight raises the centre weight by one, Noise keeps values within 0..255, and Clear whitens and resets the weight to 1. I could rename the methods to be longer, but the names already read well, and comments keep the JUnit reports stable. Each comment has to agree with its assertions. The "weight to 1" wording has to match what clearWhitensAndResetsMidWeight checks, so I need to read that test to the end before I write it. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.